In ActivityUtils2, `isNetworkAvailable` and `isWifiConnected` each carry their own copy of the code that gets the ConnectivityManager from a possibly-null context and asks it for the active network info. Any fix to that lookup has to be made twice and risks drifting between the two. I want one shared lookup, with both methods' results unchanged.

Right now both public methods do the same thing. They get a null manager when the context is null, cast `getSystemService(CONNECTIVITY_SERVICE)` to a ConnectivityManager, and get null info when that manager is null. Otherwise they call `getActiveNetworkInfo()`. After that, `isNetworkAvailable` checks `isConnected()`. `isWifiConnected` also checks that the type is `TYPE_WIFI`, or `TYPE_ETHERNET` when `ethernetCounts` is true. The only difference between them is that final check, so I will move the null-safe lookup into a private static helper that returns the NetworkInfo, possibly null. Each method then keeps only its own condition.

I don't want a single public method that takes a "required type" argument. The wifi check has the ethernet option, so a type parameter would make the simple availability call more awkward. Keeping the helper private means the public API doesn't change.

Both null cases, a null context and a null manager, must still give false. So must info that is not connected. Tests should cover those three cases in both methods. They should also check that ethernet counts for `isWifiConnected` only when `ethernetCounts` is true, and that mobile networks never count.